ReferralsPrize's awardTo has unclear names. There is a throwaway local, r2, that only forwards the receiver's name, and a String parameter called r that reads like a Referral. Both make the @r substitution in prize commands hard to follow. The code should read clearly, and the prize behaviour must not change.

Right now awardTo(Referral) takes the giver's player and stores the receiver's name in a local called r2. It then passes that to awardTo(Player, String r). That overload deposits money when the amount is positive and economy is on. It then runs each command, replacing @p with the player's name and @r with r, and gives items. The names don't match their roles. Inside the overload, r means "the other player's name", yet in the caller r is the Referral itself. I'll inline the local and rename the parameter to otherName. That matches the existing comment about @r being "the other name passed in". I'm not adding a new method or wrapper, because the two overloads already divide the work cleanly.

This is purely a rename and inline. Argument order and the replaceAll calls stay the same, so any command text gets identical substitutions. The public signature only changes its parameter name, so callers elsewhere, such as the Referrer classes calling awardTo(referral), need no edits. A test could award a prize whose command has both @p and @r and check that the run command contains the giver's and receiver's names.